The player's click-handling helpers (the action, pager, toolbar and content lambdas) still take their episode and option arguments as the older `LordeRexEpisodeVodUI` and `LordeRexOption` types. The player code is moving to the Pv-prefixed `PvLordeRexEpisodeVodUI` and `PvLordeRexOption` types. These helpers need to accept those types so callers can build them without mismatches, and so the episode and option reach the handlers unchanged.

Right now `LordeRexActionLambda` imports `LordeRexOption` from app.request and `LordeRexEpisodeVodUI` from app.unlock. It uses them for its public `episodeVodUI` and `option` fields and for the matching constructor parameters. It binds these together with the view model, view, lifecycle owner, context and `PipController`. The pager, toolbar and content lambdas hold the same episode field, so I change the four together. In each one only the episode and option types change. Field names, parameter order and the other captured values stay as they are, so call sites only need to pass the Pv-prefixed instances.

I could keep the old types here and convert at each call site. I'd rather have the lambdas carry the types their targets probably expect, so there is no conversion code spread around. One thing still needs a look. `PvLordeRexPlayerViewModel` is still constructed with `LordeRexOption` and builds `LordeRexEpisodeVodUI` pages. The new rec-feed view model also emits `LordeRexEpisodeVodUI`. I need to check how those values end up as the Pv types before they reach these constructors, since there may be a conversion step or the types may be related. A test should build each lambda with Pv instances, invoke it, and check that the same episode and option objects arrive at the target action.